The compiled selections for the remove-collection-item mutation declare the `message` fields and the `__typename` fields with a formatted-text schema type. Those fields are plain GraphQL strings. The declared types should be the built-in string type, so that the compiled field metadata matches the schema. This also brings the file into line with the other compiled-field definitions in the project, which are being switched to the same standard string type.

Right now `RemoveCollectionItemFields` builds every `message` field with `FormattedTextType.getType()`. That covers the aliased `notFoundMessage`, `invalidArgumentMessage`, `loginRequiredMessage` and `operationFailedMessage` fields. The `__typename` fields in `collectionIdFields` and `resultFields` use `FormattedTextType.getType().notNull()`. The `id` field already uses `GraphQLID.type.notNull()`, so that file already mixes standard and non-standard types. `__typename` is by definition a non-null `String`, and these messages are ordinary strings. Tagging them as formatted text misdescribes the fields to anything that reads the compiled selections, such as the normalized cache. It also keeps this file tied to a type wrapper that related files are moving away from.

The fix is to use `GraphQLString.type` everywhere the formatted-text type appears. I keep `.notNull()` on the `__typename` fields, and leave the message fields nullable as they are now. The aliases and the fragment structure stay untouched. I don't wrap the type in a local getter the way `DeleteListingCollectionFields` does. Direct references are just as clear, and they match the other files being updated. Once this file stops using `FormattedTextType` it probably needs an import for `GraphQLString`, and the old import may become unused. Other files in this batch make the same swap. A test should build these selections and check that each `message` field's type is the plain string type and nullable, that `__typename` is a non-null string, and that the aliases are unchanged.